The game object's joystick field is named `stats`, and the touch view reaches the on-screen joystick through it. Dead-zone and release handling, drawing in onDraw, dark-mode drag starts, mouse invalidation and the null check that decides whether input goes on all go through `game.stats`. That name says statistics, so anyone reading the touch code cannot tell that it steers the player. The same kind of misnaming runs through the renderer: a board called `hud`, a renderer called `effects`, minimap users called `messages`. The field should carry a name that says it is the joystick, with no change in behaviour.

In this view, `game.stats` is the on-screen joystick and nothing else. The stick-input handler checks it against null, applies a dead zone of 0.12 on both axes, and scales the stick output by a tenth of `viewHeight`. It then calls `release` on it, and if it is null it asks `uiController.setupJoystick` to create it. `onDraw` calls `drawJoystick` on it when not in replay. The touch handler uses its null state in the dark-mode gate, calls `invalidateView` on it for mouse input, and calls `startDrag` on it for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. None of this is about statistics, so the name is the only problem.

I'm renaming the field on the game object to `joystick` and updating every use here. I'm keeping every condition exactly as it is: the same null checks, the same order with `darkMode` and `isMouse`, and the same `isReplay` exclusions. I considered leaving the field alone and adding a local alias or an accessor in this view. That would leave the misleading name in the game object and in every other caller, so a straight rename of the field is cleaner.

The rename has to be complete, because a missed reference fails to compile rather than misbehaving. The field declaration probably lives in the game class, and `setupJoystick` in the UI controller probably assigns it. Both still need a look, as does any other reader of `stats`, for example a save or replay path. The renderer gets the same kind of cleanup. The `hud`/`effects` fields become `pointerRenderer`/`arrowRenderer`, `world.hud` becomes `world.board`, and `drawEffects` becomes `drawBoard`, with the comment that mentions that method updated too. The minimap is then built from `world.miniMapUsers` rather than `world.messages`. The World class probably needs those renames too.

Because behaviour should be identical, a test should pin down the existing contract under the new name. With no joystick, stick input should trigger setup instead of release. With a joystick present, input inside the 0.12 dead zone should release with zero offsets, and a value of 0.5 on a 1000 px view should give 50. In dark mode, a touch down should start a drag rather than set the worker target, and in replay the joystick should not be drawn.